In the push handler for new conference calls, the local that holds the call's start timestamp is named sTS. The name is cryptic and differs from how the value object and the call-list entry name it. It should read clearly and match the other call-state handlers being tidied the same way.

PushNewConferenceState reads vo.getStartTimestamp() into a local called sTS. It uses that local twice: once for the isDuplicate check with linkedId, and once to stamp the new InCallVo through setStartTimestamp. Nothing else depends on the name. The abbreviation makes a reader stop to decode it, even though the getter and setter already spell out "startTimestamp". The same rename is going through PushNewCallState, ConferenceNewCallState and MissCallState, so this handler should follow to keep them consistent.

I'll rename the local to startTimestamp and leave behaviour alone. The duplicate check, the log line, the callState of 3 and the add to the call list all stay as they are. The change is purely lexical, so no new test is needed. If a test exists, it should still show that a push conference with a given linkedId and start timestamp produces one call entry carrying that same timestamp, and that a duplicate is ignored. I'll grep the file afterwards to make sure no reference to sTS is left behind.